The login-state flag on the application manager is named "logged out" but is true while the user is logged in, so every check and comment reads backwards. I want it named for what it means, with identical behaviour, so menu, back-button and overlay logic stop being misread.

In LeftMenuFragment, the applause client entry is skipped unless `ApplicationManager.instance.isLoggedOut()` is true and `keyValueCacheHandler.isApplauseClient()` is set. So `isLoggedOut()` returning true actually means a session is active. The explaining comment has to say "shown only when getLoggedOut() is true", which reads wrong. The same inversion runs through the pending-operations badge, `fetchToken`, the back-press logout prompt, the inactivity timer and `FragmentNavigator`. The cause is simply a misnamed field.

I could keep the name and flip the stored value and every condition. That touches more logic and risks missing a caller. Renaming the field, getter and setter to `loggedIn`, `isLoggedIn()` and `setLoggedIn()` keeps every condition's polarity and changes only names and comments. Every caller has to move with it, including the Kotlin property access `manager.isLoggedOut`. The other callers also need a look. A test should pin down that the applause entry appears only when logged in with the cached flag set, and is left out otherwise.